The app's screens each hardcode a full server address for their API calls, and the hosts don't even agree. The settings screen alone posts account deletion, password change, push sign-out and admin data to one literal host, while other screens use various other hosts. Pointing the app at a different backend means hunting down and editing strings in every screen, and it is easy to miss one. We want every API request built from a single shared base address. Then switching servers is a one-place change, and all endpoints hit the same backend.

Right now the deleteAccount, ChangePass, the push sign-out method and getadmindata calls in the settings screen each build a StringRequest with a complete literal URL ending in deleteaccount, changepassword, pushsignout or admindata. Other activities and fragments repeat the pattern with different hosts for getmenulist, adminlistingproperties, getmessages, forgotpassword, transactionhistory and more. The real need is one source of truth for the base address. The scattered literals have already drifted apart, so any endpoint might be hitting a different server than its neighbours.

I'll put a shared base URL in a small utility class in the utils package and have each request concatenate it with only the endpoint name. A constant fits better than a string resource here. These calls happen in activities and fragments alike, and plain concatenation needs no Context lookup. The base string must end with the path separator and the api segment, because callers append bare names like "deleteaccount". I'll check that the HTTP method and the parameters each request sends stay as they are. The Log.d line in deleteAccount still prints the old literal URL. That is harmless but misleading, and it is worth updating later.

Every screen that issues requests needs the import and the rewritten URL, including files not touched yet, so I'll search the whole project for remaining literal hosts. A good test checks that each endpoint's final URL equals the base plus the expected name, with exactly one slash between them. A grep-style check can also confirm that no activity still holds a hardcoded scheme and host.